The signature editor caps text at 30 characters. When an insertion in the middle of existing text goes over the cap, everything from the insertion point to the end is thrown away, including text the user had already written. Only the excess should be dropped.

In onTextChanged I compute other as 30 minus the current length. When it goes negative I delete from start to the end of the text. That is fine when typing at the end. But when the caret is in the middle, the text that followed the caret is lost too, not just the overflow. The callback's count says how much was inserted at start. So the inserted range runs from start to start + count. Deleting from start + count + other up to start + count removes exactly the last -other inserted characters. The old tail stays intact. If the text was within the limit before the edit, the overflow cannot exceed count, so the range stays inside the insertion. The delete re-fires the watcher. The length is then 30, so the counter shows 0. I also need to update the comment describing the example.

A test should insert 30 digits at position 2 of "爱好和平". It should check that the result keeps "和平" at the end and keeps only the first 26 digits.